Hosts cannot yet finish step three of creating a listing. This step covers booking rules, check-in times, availability, trip length, pricing and the cancellation policy. The app has no way to load a listing's existing step-three details or to save them. The host flow therefore stops after the earlier steps, and a listing cannot be fully set up for booking.

The data layer already exposes one method per GraphQL operation. Examples are getStep1ListingDetails, which wraps query(query), and doCreateListing, which wraps mutate(query). The new step-three view model needs to read a listing's current step-three values and write the host's choices back through the DataManager interface. Apollo generates GetListingDetailsStep3Query and UpdateListingStep3Mutation, but nothing routes them through the manager. So I am adding getListingDetailsStep3 and doUpdateListingStep3 to the DataManager interface and implementing them in AppDataManager.

I am following the existing one-line delegation pattern to the shared query and mutate helpers, so that caching, headers and error handling stay the same as for the other calls. Building Apollo calls directly in the view model would skip the DataManager abstraction that the view model already receives by injection. The "do" prefix on the mutation and "get" on the query match the current naming. Both methods return Single<ApolloResponse<...>>, consistent with the rest, so callers can use performOnBackOutOnMain. The interface and the implementation must change together or the build breaks.

A test should check that each method forwards the given operation to the matching query or mutate path. A query sent through mutate would not compile, so the test need not catch that mix-up.